The player callbacks carry event-style names (onCaptureUpdate, createHint, onCellHighlighted and so on) that do not say what implementers actually do in them. I want to add a touch-driven player, so the hooks need names that state the action each one performs.

In BoardCallbacks, the hooks are named as if they were notifications. But RandomAI and NegamaxAI use onCaptureUpdate to take the last step off a turn and revert it, which is an undo. createHint returns the player's current turn, while the handler records the turn it gets from player2.getTurn() as the move. Renaming them to undo, movePiece, capturePiece, selectPiece and getMoveNotation makes them read as commands a player carries out. I also need to update the class comment that mentions createHint. I prefer a clean rename over keeping the old names as aliases, because two names per hook would let a subclass override one while callers invoke the other.

Every override and call site has to move in step: the AI classes, the handler that calls into player2, and probably board code that fires these hooks, which still needs a look. Overrides marked @Override will fail to compile if I miss one. Any subclass that lacks that annotation would quietly stop overriding, so those need checking by hand. A test should confirm two things: a subclass's renamed hooks are the ones dispatched, and the default getMoveNotation still returns a Turn built from null.